The operation banner view model no longer builds against the current messaging and config APIs. The conversation listener it registers overrides room callbacks that the dispatcher's no-op listener does not provide in this form, and the config and banner fetch callbacks are created in a way that no longer fits their type. Banners should still reload when a video room time-privilege event arrives. Ad banner messages should still reach observers and stay available to other listeners.

Today `observeConversation` subclasses `IMCommandDispatcher.NoOpConversationListener` and overrides `onRoomStateChanged` and `onRoomUpdated`. The first calls `loadBanners()` and the second forwards the message through `messages.postValue`. The events this view model needs now come through `onVideoRoomTimePrivilege` and `onAdBanner`, so I move the two bodies onto those overrides and keep each `super` call. `onAdBanner` returns a Boolean, probably to say whether the message was consumed. I return false so that other registered listeners can probably still handle the ad banner. The forwarding behaviour stays as it is: `postValue` works from any thread, only the last value survives if several are posted before the main thread runs, and a null message is passed through unchanged.

Both `loadAppConfig` and `loadBanners` create `object : FetchCallback<...>()`. That constructor call does not compile against an interface, and `StoreProductCache` already implements `FetchCallback` with no parentheses, so I drop the parentheses here. `FetchCallback.LoggingFetchCallback` is still a class and keeps its constructor call in other places. The `onFetched` bodies stay the same: a null config registers no listener and loads no banners, and a null banners result keeps the previous banners. Any other subclasses of the no-op listener that override the old room methods probably need the same move, and I still need to check them.

A test should check three things. Dispatching a time-privilege event triggers `getBanners`. An ad banner event posts the message, including a null one, to `messages` and returns false. A null app config leaves no conversation listener registered.